BLE writes can hang for good. When a characteristic write fails, when no write characteristic is found, or when the GATT refuses to start a write, the next write waits forever. Repeated disconnects can also let two writes run at once. A failed link that this side has already marked disconnected is never closed. Its timer keeps running, and the error callback can go missing. Packets whose size is an exact multiple of the chunk size send an extra empty chunk. Characteristic lookup can lose a match found in an earlier service. All of these should be fixed so the link behaves predictably.

Writes are serialised with a one-permit Semaphore, sharedCounterLock. write() acquires it before touching the GATT, and onCharacteristicWrite gives it back, but only when status is GATT_SUCCESS. So a write that fails at the GATT level keeps the permit, and the next acquire() blocks for good. write() has the same leak on its own. If getWriteCharacteristic() returns null, or bluetoothGatt?.writeCharacteristic returns false or never runs, no callback follows and the permit stays taken. I want onCharacteristicWrite to release whatever the status is, and write() to release when the write did not actually start. I can tell that from the Boolean the let block returns: anything other than true means nothing is in flight.

The opposite problem sits in disconnect() and in the failure branch of the connection-state callback. Both call release() unconditionally. A Semaphore has no upper bound, so a disconnect while no write is pending, or a failure followed by disconnect(), pushes the count to two or more. After that two writers can both get through, and the serialisation is gone. I'm adding one helper, releaseWritePermit(), that releases only when availablePermits() is 0. I'm making it @Synchronized so two threads can't both see zero and both release. Every release site goes through it. A plain Semaphore(1) with a guard is simpler than moving to a lock or a different primitive, and it keeps the acquire side unchanged.

In the failure branch, when deviceState is already DISCONNECTED we just return. That case comes up when this side called disconnect() and the stack then reports a non-success transition. If that transition's newState is STATE_DISCONNECTED, the comment in disconnect() says close() and dropping the callback happen in onSuccessfullyDisconnected. Returning early skips that, so the GATT is never closed. I'll call onSuccessfullyDisconnected() there for the STATE_DISCONNECTED case. onSuccessfullyDisconnected should also cancel and null the timer, since a disconnect reported by the stack doesn't go through disconnect(), which is the only place that clears it today.

onConnectionFailed calls disconnect() for connection errors and then reads blePeripheralCallback. If teardown clears that field, which it probably does, given that the comment mentions dropping the callback, the error gets lost. I'll capture the callback into a local before disconnecting and report through the local.

The chunk loop skips an index only when i * MAX_CHUNK_SIZE is strictly greater than data.size. When data.size is an exact multiple of MAX_CHUNK_SIZE, the last index starts exactly at the end, and a zero-length chunk gets posted. Changing the test to >= skips it. The characteristic lookups assign the result of find for every service in forEach. A later service without a match overwrites an earlier hit with null. Keeping the existing value with ?: makes the first match win.

Tests should pin down several things. A failed onCharacteristicWrite lets a second write() proceed. write() with no characteristic, or with writeCharacteristic returning false, doesn't block the next call. Calling disconnect() several times leaves at most one permit. Concurrent writes stay serialised afterwards. A STATE_DISCONNECTED failure after a local disconnect closes the GATT. onError is still delivered for connection errors. A packet of exactly N × MAX_CHUNK_SIZE bytes produces N chunks, with no trailing empty one. And a write characteristic in the first of two services is still found.